In the company annual review list, tapping a company opens a detail screen that is not the scoring sheet for that company and year. The tap should open the sheet that shows the year's saved scores and lets the reviewer save them, then return to the list.

Right now the row click handler in CompanyReviewList takes the row's JSON, builds an intent to CompanySuperviseDetail with "comid" and "theyear" extras, and calls startActivityForResult with TIME. SuperviseDetail now reads exactly those two extras in onCreate. It loads the saved scores for that company and year, posts every row's score on submit, and is meant to hand back 200. So the fix is to point the intent at SuperviseDetail and leave the extras and request code as they are. I could instead build the loading and saving into CompanySuperviseDetail, but SuperviseDetail already holds the scoring sheet, so that would duplicate it. SuperviseDetail calls getString on the extras bundle without a null check, so both extras must always be set, as they are here.

I also fully qualify OnScrollListener.SCROLL_STATE_IDLE as AbsListView.OnScrollListener in the scroll handler. This probably avoids relying on a separate import, and the load-more condition behaves the same. I still need to check that onActivityResult treats 200 as a reason to reload the list. A test should tap row 0 and assert that SuperviseDetail opens with comid "1" and the current year. It should then score and save the sheet, expect a 200 result, and feed that result back to the list.